The binding classes that embed the shared header still hold it as the old `IncludedHeaderBinding` type. They link it by writing its `mContainingBinding` field directly. The header binding now goes by `TitleLayoutBinding`, so these classes need to use that type. They should also attach the included binding through the supported data-binding API, so that rebinds of the header keep going through the parent binding.

Right now `TitleSubtitleBinding` declares `stubProxy` as `IncludedHeaderBinding` and takes one in its constructor. When the include is non-null, it sets `this.stubProxy.mContainingBinding = this`, which reaches into an internal field of the child binding. The included header's binding type is now `TitleLayoutBinding`, so the field and the constructor parameter must change type, or the subclasses that cast to the new type will not compile. I'm switching the link to `setContainedBinding(stubProxy)` so the parent relationship goes through `ViewDataBinding` and not through a raw field write. I keep the null guard, because layouts without the include pass null.

The same rename applies to `ChatRoomBinding`, `SearchBarBinding`, `StoreWebViewBindingBase`, `WebViewBinding2`, `SettingBaseBinding`, and to the casts in `TitleListBinding`, and the linking change applies to the first three. Any other callers still need a look. A test should check that a header included in a layout gets its rebinds run through the parent, and that a null include does not throw.